The fragments and the main activity in the toss-coin/dice app are written against single-letter names: they extend a class named `l`, override methods called `a`, and call `h()`, `g()`, `e()` and so on. Nobody can tell what any of these calls do without cross-referencing, so reading or changing the app-list grid, the entry screen or the dialogs is error-prone. The code should be expressed through the platform's ordinary, readable fragment and activity APIs, with clear lifecycle method names. Behaviour must stay exactly the same: the app grid, Play Store links, arguments and the "MyAppsAd" removal all work as now.

Right now AppListFragment extends `l`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments in another override named `a(Bundle)`, reaches the hosting activity through `h()` for the PackageManager and the AppGridAdapter context, and opens the Play Store by calling `AppListFragment.this.a(intent)`. None of these names tells a reader that they are the view-creation hook, the creation hook, the activity getter, the arguments getter and activity launching. Three overloads all named `a` is the worst part, since they differ only in their parameters.

I'm moving the class onto the framework `android.app.Fragment` and using its named members: `onCreateView`, `onCreate`, `getActivity()`, `getArguments()` and `startActivity()`. This can't be done in this file alone. MainActivity adds this fragment through its fragment manager and looks it up by the "MyAppsAd" tag, so its base class and manager calls have to move to the same fragment API (`Activity`, `getFragmentManager()`, `beginTransaction().add/remove/commit`). Otherwise the types won't match. MainFragment and the dialog classes get the same treatment, becoming `Fragment` and `DialogFragment` with `onCreateDialog` and `AlertDialog.Builder`. Keeping the support-library types under clearer names isn't an option, because the single-letter names are the only ones these classes expose here. The framework classes give the readable API directly.

The behaviour inside has to stay the same. `isPackageInstalled` still calls `getPackageInfo` with `GET_ACTIVITIES` on the activity's PackageManager. The grid still relies on `values`/`res_ids` and `items.get(i)` sharing the same order. The store URL stays the same string. `onCreate` still leaves `mParam1`/`mParam2` null when `getArguments()` returns null. I'm keeping those comments and only renaming `g()` to `getArguments()` in them. One edge case is that `getActivity()` can return null if the fragment is detached. The old `h()` calls carried the same exposure, and I'm not changing when they run.

To check the result, the main screen should still show both fragments. The grid should still list only apps that aren't installed, and tapping one should launch an ACTION_VIEW intent with the expected details URL. A fragment created without arguments should keep both params null. The hideMyAd path should still find and remove the "MyAppsAd" fragment, and the About and Help dialogs should still show the same text. I should also check that other files still reference the old support classes, and whether the manifest theme suits a plain `Activity`. Both probably need a look.